In DiskBJActivity, the field bound to the view showing the cinema's name is called filmNameTV, although it displays cinema_name from the response. The misleading name makes the screen harder to maintain. Rename the field so it says it holds the cinema name, with no change in behaviour.

DiskBJActivity binds a TextView through @BindView(R.id.tv_disk_bj_film_name) into a field named filmNameTV. The only use in this file is setting it to cinema_name, which is parsed from contentJson next to the recipient fields. The field name says film, but the data is a cinema name. That mismatch is the whole problem. I'll rename the field to cinemaNameTV and update the setText call. I'm leaving the view id tv_disk_bj_film_name alone. Renaming it would mean editing the layout XML, and any other code using that id would still need a look. Keeping the id keeps the change small.

The ButterKnife DiskBJActivity_ViewBinding class has to match the new field name, both where the view is found and in unbind's null assignment. Otherwise it won't compile. Any other references to filmNameTV in the project still need checking. No behaviour should change: a test or manual check should confirm the cinema name still appears in that TextView.